The device-id storage classes have single-letter names (g's helpers, the entry type, the three storage backends, the shared checks) whose fields and methods are equally unclear: a, b, c, T, o(), h.b used for both a string check and reading the MAC address. That makes the code hard to read and review. Everything should get descriptive names. Devices that already have an id stored must keep finding it after an update, so the preferences name, file names and stored keys must not change. The public calls on g stay as they are.

Right now g builds a map of three providers under keys 1, 2 and 4: e, b_2 and d_2, all subclasses of f. queryFirstValid asks them in order 1, 2, 4 and returns the first c_2 whose c passes h.c. If none does, it returns a fresh c_2, so p() never returns null. a(str) takes p()'s entry and sets c. It fills a and b from the device only when h.b rejects the current value, stamps T and writes the same object to every provider. None of this logic needs to change. The problem is that nothing can be read without opening each class: h.b is overloaded for a placeholder check on a String and for reading the Wi-Fi MAC from a Context, and c_2.c is "the id" while c_2.a is the android id.

The plan is to rename. c_2 becomes DeviceIdEntry with androidId, macAddress, id and timestamp. h becomes DeviceIdUtils with isIdSet, isDeviceValueSet, getAndroidId and getMacAddress. f becomes DeviceIdProvider with read() and write(). e, b_2 and d_2 become PreferencesDeviceIdProvider, FileDeviceIdProvider and ExternalFileDeviceIdProvider. g keeps its own name and its C, a and p entry points, so callers are unaffected.

The catch is storage names. b_2 names its file with getClass().getName(), and d_2 probably inherits that constructor, so a rename would silently move both files and orphan every stored id. The preferences file is probably keyed the same way. I won't derive names from the class. Each provider gets a constant holding the exact old name, "com.tencent.a.a.a.a.e", "…b_2" and "…d_2", and the file constructor takes the name as a parameter. The external provider then passes its own constant to the file provider's constructor instead of relying on getClass(). The property and preference keys "a", "b", "c" and "T" stay as literals even though the fields get new names, because they are on-disk format. Renaming them would need a migration, and nothing calls for one. The external dir can be null when storage is unmounted, and the null-dir path must still write nothing and read null.

Every caller of the old names needs updating, including gTest and probably other code in the package, which still needs a look. The existing tests only need the new names. The important new test writes an id through g and then checks the stored names directly: the preference "c" in "com.tencent.a.a.a.a.e", and the files "com.tencent.a.a.a.a.b_2" in the files dir and "…d_2" in the external files dir. That pins the compatibility guarantee, so a later rename cannot break it unnoticed.